GameResults builds several of its collections with raw types, which causes unchecked-conversion warnings. The recent-results queue also hardcodes its size as 10 rather than using the class's own limit. The class should compile cleanly with full generic typing, and every queue should take its capacity from one place so a future change to the limit cannot drift.

In the GameResults constructor, results is assigned a raw new EnumMap(Difficulty.class), and each per-difficulty entry is a raw new LimitedOrderedQueue(MAX_RESULTS). getTopResults and getAllResults both build their lists with a raw new ArrayList(). Each of these compiles only with unchecked warnings, and the compiler cannot check element types at those points. Separately, recent is sized with a literal 10. That equals MAX_RESULTS today, but it would silently diverge if the constant were changed.

The fix is to use the diamond operator everywhere, so the type arguments come from the declared field and local types. I pass MAX_RESULTS to recent instead of the literal. Behaviour should not change because every capacity stays 10. I don't want suppression annotations, since they hide warnings rather than fix them. Other files are probably getting the same cleanup and need a look for similar raw uses. A test should confirm that recent and each difficulty queue still cap at MAX_RESULTS. It should also confirm that getTopResults and getAllResults keep enum declaration order.